The general-ledger chart-of-accounts service now deals in its stored row types. It returns the chart row itself, and its department-permission check takes the ability-branch row. The journalizing code in this class still declares and builds the older interface-level chart and ability-branch DTOs, so it no longer lines up with the service it calls. The journalizing code should use the same types as the chart-of-accounts service, so that one model is used throughout. Journal entries must keep getting exactly the same basis and debit/credit codes, and the same permission outcomes, as today.

Today this class calls `_getCoa().getCoa(instCd, acctgDscd, acctgItmCd)` in about ten places and holds the result as `CoaDtlIO`. From that result it reads only `getBsisDscd()` and `getDebitCrdtDscd()`, plus whatever the classification branches for cost/benefit and footnote items inspect. In the final validation loop it also builds a `CoaAbilBrnIO`, fills it with the entry's institution code, accounting distinction code and item code, and passes it to the department-capability check. Those two interface DTOs sit in the generalledger interfaces.dto package. `CoaCoreImpl` already fetches the cached `AcCoaMIO` row and has been copying it into a `CoaDtlIO` before handing it back.

The need comes from the service side. `getCoa` is being changed to return `AcCoaMIO`, and the second `isAllowedAccountingProcess` overload will take `AcAcctgAbilBrnDIO` instead of `CoaAbilBrnIO`. Once that happens, every declaration here that still names the old types stops compiling. The same holds for the matching spots in `DstrbtdJrnzPrcs` and `AcctgJrnl`. The old interface DTOs become dead weight that only mirrors the DAO rows.

One option the code hints at is keeping `CoaDtlIO` as an adapter, filled from the row inside `_getCoaDtlIO`, and leaving the callers alone. That keeps two parallel models of one chart row alive and leaves every field addition to be done twice. I would rather retype the callers to the DAO DTOs directly. The edits in this class are mechanical: swap the two imports, change the local variable types, and construct `AcAcctgAbilBrnDIO` in place of `CoaAbilBrnIO`. I keep the existing variable names `coaDtlIO`, `coaDtlIO1` and `coaAbilBrnIO` so the change is limited to types and the surrounding logic reads exactly as before. Renaming can come later if anyone cares.

There are edge cases to think through. According to the comment in `getCoa`, a cache hit is still returned as a fresh copy through `_getCoaDtlIO`. That matters because journalizing code handles these objects freely, and it must never be able to alter the cached row. I also need to confirm that `AcCoaMIO` exposes the same getter names used here, such as `getBsisDscd` and `getDebitCrdtDscd` and any classification accessor the LOSS/PROFIT branch reads. I need to confirm that `AcAcctgAbilBrnDIO` has `setInstCd`, `setAcctgDscd` and `setAcctgItmCd`, plus any other field the permission check reads. Both are probably true since the rows back the same tables, but it still needs a check. The error-message path in the last loop reads the chart row only to build a message, but a difference in field names there would still stop the class from compiling, not only show up when a check fails.

Beyond this class, `DstrbtdJrnzPrcs` and `AcctgJrnl` need the same retyping. `CoaCoreImpl` drops the old imports and changes its signatures, and the `CoaCore` interface has to match. I should search the project for any remaining references to `CoaDtlIO` and `CoaAbilBrnIO`, including services, other callers and tests, before I decide whether the two interface DTOs can be deleted outright.

Tests should pin down several things. First, journal entries built through the ordinary, cash/check, cost/benefit, counter-entry and sub-entry paths carry the same basis and debit/credit codes as before. Second, the LOSS/PROFIT entry takes its codes from the LOSS or PROFIT item and not the original one. Third, changing the object returned by `getCoa` leaves the next cached read unchanged. Fourth, the department-permission check still refuses and accepts the same entries, so that `AcctgJrnl` raises `AAPACE3007` on the first refused entry exactly as it does now.